AppConfigRepository still builds its calls on the old ApiClient and the lib.common BaseRepository, while the home repository and the main-page dialogs have moved to the single shared API client. Config requests (token info, tab info, keyword search) should go through that same client, so they pick up the same headers and login token.

Today AppConfigRepository extends BaseRepository and takes its service from ApiClient.appConfigService(). HomeRepository now extends NetworkRepository and calls ApiProvider.homeService(). MainPageDialogsViewModel now calls AppConfigRepository.requestTokenInfo and requestKeyWordSearch directly instead of going through MartinRepository, so this repository has to sit on the same base as the others. ApiProvider holds one lazily built Retrofit with an interceptor. That interceptor adds the bearer token when AppRouter.isLogin() and sets the User-Agent when CollectUserAgentUtil.userAgent is not null. Config calls should share that client, not a separate one.

The smallest move is to switch the base class to NetworkRepository and swap ApiClient for ApiProvider in all three methods. Signatures stay the same. NetworkRepository keeps the prepareApiCall and executeResponse names, so the method bodies don't change and callers keep getting APIResult. I still need to check that AppConfigApi declares getTokenInfo, getTabInfo and searchKeyWord with the same parameter types. Whether anything still uses ApiClient also needs a look. A test should check that each request hits the expected endpoint and maps success and failure to APIResult.